The marketplace (exchange) screen shows no bottom navigation bar. Its container's bottom slot holds something else, so users cannot switch tabs from there the way they can on private venues, autopark and cabinet. The bottom slot should show the app's bottom navigation bar with the exchange tab selected, matching the other tab screens. The my-orders screen has the same gap and needs the same fix, with the orders tab selected.

Kind 14 of ConstantLambda is the content of the marketplace container's bottom slot. Today, once the skip check passes (composer.O on the low changed bits, with the unchanged case 2 skipped via composer.R), it calls MarketplaceComposablesKt.marketplaceIcon. The comment on it says this is the "loading more" row and that it mirrors how the order list passes its progress row into the same slot. The bottom slot is really where the other tab screens put BottomNavigationBar. The "loading more" row probably belongs to the list itself as one of its items (app.ui.ContentLambda kind 9), so nothing should be lost by removing it from this slot. That still needs a look to confirm.

I replace that call with BottomNavigationBar.show(Module.Exchange, null, null, composer, 6). The nulls let the bar use its default modifier and resolve its own navigator. I keep the skip guard exactly as it is. I also fix the class comment and the case comment. The orders screen's twin in IndexedLambda gets the same change with Module.Orders. Since the bar will now run its null-navigator branch, its remembered-slot comparisons must check d1.n_2.a, the composer's empty marker; otherwise the navigator is never resolved. The pager-sync lambda must also cast to orders.OrderUiModel and read selectedTab. A test should confirm that each screen renders the bar with the right tab highlighted and that the progress row still appears at the end of the list.